The contact-us screen passes CALL_US_URL to its WebView exactly as the constant reads. It does not go through the app's shared API address handling. That handling should decide which server the page comes from, the same way it does for other requests. Otherwise the page can point somewhere different from the rest of the app.

Right now CallUsActivity builds a header map with the user's token under "token" and hands the raw CALL_US_URL to webView.loadUrl. Whatever that constant holds is loaded as is. The page is never resolved against the base address the API layer uses. If the server address is managed centrally, this screen is the odd one out. I'm wrapping the constant with ApiServiceFactory.url so the address is resolved there, rather than hardcoding a full address here or adding a second base-URL setting in this activity. The token header, the JavaScript interface named "android" and the chrome client all stay as they are.

I still need to check how ApiServiceFactory.url treats a value that is already absolute. If CALL_US_URL is a full address today, it may be wrongly prefixed. The constant probably has to become a relative path. The new about and privacy screens take their address from the "url" extra, so whatever launches them should probably resolve it the same way. A test should check that the resolved URL, together with the token header, is what reaches loadUrl.